The deprecated lease dictionary popup, DictWindow5, reaches directly into the galletia resources package for its height-capped list type. It should use the same capped-height list type as the shared list-content binding, under the core view package. That way the popup and the binding agree, and neither depends on the galletia recyclerview class by name.

Today DictWindow5 imports com.galletia.res.recyclerview.MaxRecyclerView and types its listView field with it. ListContentBinding exposes the same field type. The goal is for both to name a core-level type instead. I add a thin MaxHeightRecyclerView in com.cyvitor.core.view.selection that simply extends MaxRecyclerView and forwards the two constructors. Because it is a subclass, any call DictWindow5 makes on listView (adapter, max height, scrolling) keeps working unchanged. I prefer this to moving or copying the capped-height logic, because the behaviour stays in one place.

The field assignment needs care. If the window finds the view by id in an inflated layout, the XML tag has to become the new class, or the cast fails at runtime. The layouts probably need that same swap, so I still need to check them. A test should inflate the window and confirm listView is non-null and still caps its height.